The SDK's error enum has no way to tell an integrator that a session is already running when they try to start another, or that the network works but is too slow to finish the operation. Both cases currently fall into less precise errors, such as a generic network error. Callers need these two cases reported as their own errors so they can react to each one in a suitable way.

IdcheckioError pairs each case with an IdcheckioErrorCause and an ErrorString resource. NETWORK_ERROR covers network failures with axt_error_network_error. No entry covers a second start while a session is already running, and none covers a connection that is merely too slow. I will add an ALREADY_RUNNING entry under CUSTOMER_ERROR, because starting twice is a caller mistake, next to STOPPING_IN_PROGRESS. I will add a NETWORK_TOO_SLOW_ERROR entry under NETWORK_ERROR, next to the existing network entry. Overloading NETWORK_ERROR would hide the difference that integrators need.

Neither new entry has a message string yet, so I give them null. That means the message field of the constructor probably has to allow null, and whatever turns the enum into user-facing text needs a check so it handles a missing resource without crashing. The code paths that detect a second start and a slow network also have to raise these values. That happens in other files, so I still need to look at them. A test should confirm that each new value has the expected cause, that a null message is handled, and that the existing entries are unchanged.